The camera recoil shake code in the GameRenderer mixin stores its random roll direction in a field called `tempIndex`. The name says nothing about what the value means, so the code is hard to follow. Rename it to say what it holds, with no change in behaviour. This fits the broader cleanup of misleading names, such as `particleTick` becoming `partialTick`.

Today the mixin keeps an int field starting at 2 that works as a sentinel. While the shake runs, a value of 2 is replaced with 1 or -1, chosen at random. That sign then scales the sine-based roll `rz`, and `rx` and `ry` are derived from `rz`. When the shake finishes, the field goes back to 2 along with `finished = true`, so the next recoil picks a fresh direction. The value is really the shake direction, but `tempIndex` reads like a loop counter or array index.

I am renaming the field to `shakeDirection` everywhere it is used: the declaration, the sentinel check, the random assignment, the `rz` calculation and the reset. Every read and write must move together or the build breaks. I am keeping the 2 sentinel, because changing the representation is outside a pure rename and could change behaviour. Since the field is private to the mixin, nothing elsewhere should reference it. A check should confirm that the shake still flips sign at random and resets after each shake.